On a first run after an update, the splash screen tries to show the release notes in a WebView. On devices where the WebView is missing or being updated, that step throws. The exception is logged, but the splash screen then sits there and never moves on to the main screen or the update prompt. A broken WebView should never stop the app from starting.

In SplashActivity, the first-run branch builds the release-notes dialog inside a try block. When anything in it throws, for example the WebView's settings failing because no WebView provider is installed, the catch only calls AppLogger.logException. Nothing else happens, so neither navigation nor the update check runs and the user is stranded. The later-run branch already does the right thing: if the "app.min" value from AdConfigStore is above AppConfig.versionCode it calls showUpdateDialog, and otherwise it calls navigateToMain. Without the notes, the catch should behave as a later run would. So I put that same check in the catch, rather than retrying the WebView or showing a plain-text fallback, which would need more UI for a rare case.

For the test, I run Robolectric with a custom shadow of WebView whose getSettings throws an AndroidRuntimeException, which mimics a device with no WebView. A first-run splash, after idling, should start the main activity. The existing first-run test stays as it is, still checking the release-note key is stored. Whether the release-note key should be stored when the notes fail still needs a look.